The print wizard breaks when no printer is selected, for example when the machine has no print service installed. Building the printer page calls methods on the selected printer directly, so opening the wizard with an empty printer list throws a NullPointerException instead of showing the page. The wizard should still open in that case and show the state as unknown or unavailable, with an empty job count and sensible colour choices.

There is a second problem in the tree of checkboxes: each time a node is edited, a new listener is attached to the shared checkbox and none are ever released. Repeated edits stack up handlers, so one click fires several times. Each click should be handled exactly once.

While building the printer page, the wizard calls printerComboBox.getSelectedItem2() again and again and dereferences the result each time. It does this to read PrinterIsAcceptingJobs, QueuedJobCount, ColorSupported, and the Chromaticity support and default. When the combo box has nothing selected, probably because no print service was found, the first getAttribute call throws and the page is never built. The listener on the combo box only runs on later selection changes, so the initial state texts have to hold up when there is no selection.

I'll read the selection once into a local selectedService and guard every use with a null check. The state label then falls to "inconnu_indisponible". The job count label shows its caption followed by an empty string. Because the ColorSupported test is guarded, both radio buttons stay enabled. The Chromaticity test is also guarded, so the monochrome button is selected by default. That is a reasonable neutral state. Doing one lookup also means all four checks use the same service. I won't change the combo box to guarantee a selection, because an empty list is a real situation and the page has to cope with it. The QueuedJobCount result is still dereferenced without a check when a service does exist. A service that doesn't report that attribute would still throw there. I'm keeping this change to the missing-selection case and leaving that as something to check separately.

In CheckBoxNodeEditor, getTreeCellEditorComponent reuses one CheckBoxNodeRenderer, and so one leaf checkbox, for every edit. Each call creates a new ItemListener and adds it to that checkbox, and nothing ever takes the old one off. After n edits, a single toggle calls itemStateChanged n times, and each of those calls probably stops editing or updates the node again. I'll keep the current listener in a field and remove it from renderer.getLeafRenderer().getCheckBox() before the renderer builds the component and a fresh listener is created. Because of this, at most one of the editor's listeners is attached at any moment. Another option is to register one listener in the constructor. But the current listener closes over per-call state, so I'd have to restructure it, and the change would be much larger. Swapping the listener keeps the existing closure as it is.

Two edge cases need handling. The first edit finds the field null and removes nothing. I'm also assuming that removing the old listener before calling getTreeCellRendererComponent prevents any stale handler from reacting if the renderer updates the checkbox state while it prepares the component. That is probably what happens, but it still needs a look.

For tests, I'd open the wizard with a combo box that has no selection. The expected result is no exception, the unavailable state text, an empty job count, an enabled colour button, and the monochrome button selected. For the tree, I'd start editing a node several times, then toggle the checkbox once and assert that the handler's effect happens exactly once. Counting the editor's listeners on the shared checkbox, there should never be more than one.